When the gallery picker is recreated, for example after rotating the device or returning after the system reclaimed the process, the user's current selection is wiped and the count resets to zero. Selections should survive recreation and be cleared only when the picker is freshly opened.

In onCreate, GalleryActivity unconditionally sets selectedCount to 0 and clears the shared OpenGalleryActivity.selectedItems and selectedPaths lists. The comment says this runs on every creation. A configuration change recreates the activity, so whatever the user had picked is thrown away even though they never left the picker. The fix is to key both resets on savedInstanceState being null. That keeps the discard on a fresh launch, which is still wanted so a previous session's picks don't leak in, and skips it on recreation. I prefer this to moving the clearing into the launching activity, because the intent here is local and the bundle check already tells fresh launch apart from restore.

One edge case still needs a look. After process death the static lists are probably empty, while selectedCount may or may not be restored depending on how it is stored, so the two could disagree. A test should rotate with items selected and assert that the lists and the count are unchanged, and also that a fresh launch starts empty.